Product lists crash when a row has no icon and its product name is empty or missing. The row tries to show the name's first character as a badge. Such rows should still render, with a blank coloured badge instead of a letter.

In ShowSelectedProductAdapter, when the icon URL is empty the row calls item.getProduct().substring(0, 1) to fill home_item_icon_tv. An empty product string throws on substring, and a null product throws on the method call. Either way the adapter crashes while binding a row. The comment even states the precondition that the product must be non-empty, and nothing enforces it. The same pattern is in HotDataAdapter, NearProjectAdapter, InvestChanceAdapter and ForeignLibraryAdapter, so I'm fixing all of them the same way.

I'll guard with TextUtils.isEmpty, which covers both null and "", and set the text to "" otherwise. Setting "" explicitly matters because rows are recycled, and leaving the text untouched could show a stale letter from an earlier item. The background and visibility logic stays as is, and I'll update the comment. A test should bind an item with an empty icon and a null or empty product and expect a blank badge with no exception. A normal name should still show its first character.